The start command's host test duplicates the launcher-startup logic. It resolves the package's launch intent, loads the launcher class by name and builds it through Robolectric by hand. This can drift from how the other page tests start the app. StartApp should start the launcher page the same way those tests do and report what actually started.

Right now `StartApp.start` pulls the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It then loads the component's class name with `Class.forName`, casts it to an `Activity` subclass, and runs `Robolectric.buildActivity(...).setup()`. `PageJobsTest` already has a `launch()` helper that probably does the same work and returns the activity controller. Keeping two copies means a change to how the app gets started, such as a different intent or lifecycle step, could reach one test and not the other. So I'll call `PageJobsTest.launch().get()` and drop the hand-built path. That should be behavior-compatible if the helper does what I expect, and I still need to check that before relying on it.

One side effect is that the `launcher` class variable goes away, so the "Started" line takes its name from `page.getClass().getSimpleName()`. For the launcher class that gives the same text. After that, the `Context`, `Intent`, `Robolectric` and `RuntimeEnvironment` imports are unused and get removed. The rest of the method, which reads the `webView1` URL, the action bar and the spinner, is unchanged. The test should still show the launcher page starting and its WebView reporting a URL.